The screen-content code for jumps assigns `FormatUtils.dateFormatter` to a local `formatter` that is never used, and keeps an import that exists only for that local. Clean this up so the code compiles without unused-variable warnings and stays easier to read.

In ScreenContentLambda's header-building code, a local `DateTimeFormatter formatter` is set from `FormatUtils.dateFormatter` right before `LocalDate.ofEpochDay(jump.fecha)`. The variable is never read there. The `java.time.format.DateTimeFormatter` import probably exists only for it, so once the local goes, the import goes too. JumpsScreenContent has the same pattern: it declares `formatter` and then calls `date.format(FormatUtils.dateFormatter)` directly. I'll remove it there as well, and probably in other similar screens, which still need a look.

I could route the format call through the local instead, but referencing the shared formatter directly is simpler and already the existing usage. Behaviour should not change: the same formatter is used, and `ofEpochDay` can still throw DateTimeException for out-of-range day counts, as the comment notes. A test would only need to confirm that the header date text is unchanged for a typical `fecha`.